Clean up the compiler and IDE warnings across the cache scanner code. The worst case is BrowserCacheScanner, which casts values taken from iterators over LocationEntry to LocationEntry, a cast that does nothing. Behaviour should stay exactly the same. The aim is a quieter build in which real warnings stand out.

In BrowserCacheScanner, the loops that walk the IE and Firefox location lists use iterators typed as Iterator<LocationEntry>. The ieLocations one is declared that way directly, and fit and iit probably are too. Each loop body still writes (LocationEntry) before next(). Generics already make next() return a LocationEntry, so the cast has no effect and only adds noise and a redundant-cast warning. I am dropping the cast in all three places: the loop that builds the path list, and the two debug-logging loops. Each path is still added to il or written with log.debug exactly as before.

A for-each loop would be tidier, but this is a warnings pass, so I am leaving the loop shape as it is and keeping behaviour and the diff small. The same pass goes over other files: an unneeded Object cast in CacheTableModel, unused ResultSetMetaData locals in SafariCacheScanner, and misspelled names in MainFrame. No test is needed beyond compiling cleanly and the existing scans producing the same output.